The shared singletons (StreamClientManager, NetworkHelper and others) are being moved to Kotlin-style access through an `instance` property. MediaDownload still calls `getInstance()` on StreamClientManager and NetworkHelper, so it no longer fits those classes. It needs to use the new access so the player module keeps building.

Right now MediaDownload fetches its stream client manager with `StreamClientManager.getInstance()` in a field initializer. In its download start path, before `initParams()`, it checks connectivity with `NetworkHelper.getInstance().isAvailable()` and throws `PlayerException(400012)` when the network is down. Both helpers are now reached elsewhere through an `instance` property, for example in the event classes and in InitParamConverter. I expect the Java-style getters are going away or already gone, which would break this file's build.

I'm changing only the access path: `StreamClientManager.instance` and `NetworkHelper.instance`. The `isAvailable()` call keeps its form, and the error code and control flow stay exactly as they are. The `stopStatus` early return still comes first, then the network check, then `initParams()`. I still need to check the remaining helpers this class touches for similar leftover getters. A test should confirm that a download start with no network still raises 400012 and that a normal start goes on to initialise parameters.